Fetching the play list for a video can go silently wrong. A success reply with an empty list crashes instead of reporting "no play data". Any status other than "1" or "0", such as a logged-out user, never reaches the listener. The screen should always get a failure it can show.

In IndexAction's play-videos callback, the switch on data.getStatus() handles only "1" and "0". Under "1" it checks that getData() is non-null and then calls get(0). A non-null empty list therefore throws IndexOutOfBoundsException. Any other status, for example the "-4" the server probably sends when the user isn't logged in, falls out of the switch with no case. The listener then never hears back, and the activity is left waiting. I'll add an isEmpty() check next to the null check, so an empty list gets the same "暂无播放数据" failure as status "0". I'll also add a default branch that reports "获取播放列表失败".

I'm keeping the mapping inside this callback rather than adding special handling for "-4" here. A default branch covers every unexpected status at once. UserAction needs the same empty-list guards and default failures. Its network onFailure callback there also needs to forward the error to the listener. A test should have a logged-out user open a video and check that the blank play-list view shows "暂无播放列表".